The parameter names and javadoc of `clearWebViewCache` and `clearCache` describe the wrong behaviour. They talk about local storage keys and index DB domains to exclude, or keys to include and domains to exclude. The lists are actually handed to the page cache as keys of cached content to remove and as buckets of pages and data responses. Anyone calling these public methods is likely to pass the wrong lists. The names and docs should match what the methods do.

Today `clearCache` takes `includeLocalStorageKeys` and `excludeDomainList`. When both are null it calls `pageCache.clearCache(clearPrefs)`. Otherwise it forwards both lists to `pageCache.clearCacheKeys`. `clearWebViewCache` is documented as removing everything except `excludeLocalStorageKeys`, yet it passes that list as the first argument of `clearCache`, which is the include slot. Its docs say "exclude" while the code path treats the list as keys to clear, so the docs contradict the behaviour. From how `pageCache.clearCacheKeys` probably uses its arguments, the first list holds keys of pages, data responses, web storage entries and resources to remove, and the second holds the buckets of pages and data responses. I still need to check `clearCacheKeys` to confirm this before I commit the wording.

I am renaming the parameters to `keys` and `webKeys` and rewriting the javadoc, not changing behaviour. Parameter names are not part of a Java method signature, so existing callers keep compiling and keep the same results. Reworking the logic to make "exclude" true would silently change what every caller clears. One thing stays as it is: `clearWebViewCache` still passes null in place of its second list, so that argument is not forwarded. I am noting it as something that still needs a look rather than folding a behaviour change into a documentation fix.

The branch rules do not change. Only when both lists are null does the full clear run. If either list is non-null, the keyed path runs, even when the other list is null. A test should check three things: both null triggers the full clear with the given `clearPrefs`; non-null lists reach `clearCacheKeys` in the same order; and `clearWebViewCache` forwards its first list as the keys argument.